The popup menu code in the web view's popupmenu package is written against names like `androidx.appcompat.widget.af`, `af.b_2` and the methods `a()` / `a(listener)`. Their meaning is unclear, and they do not match the documented AppCompat popup menu API that other code and readers expect. The builder, its factory and the menu item listeners should all use AppCompat's public `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. The "Refresh" and "Open" menu should keep behaving exactly as it does now.

Today `PopupMenuBuilder` keeps a list of item texts and a parallel list of click listeners, typed as `af.b_2`. `build()` asks the factory for an `af` created for the activity and anchor. It adds each text through `a()` with group 0 and with both id and order equal to the item's index. It then registers one listener through `a(...)` that dispatches by item id. The dispatch logic treats an id outside the listener list as unhandled and otherwise defers to the matching listener. I keep it as it is. The only problem is the type and method names: they are unclear, and they are not the public AppCompat `PopupMenu` surface.

I could wrap the unclear type behind an adapter, but that adds indirection for nothing. Instead I switch the types directly: `PopupMenu` for the popup, `PopupMenu.OnMenuItemClickListener` for listeners, `getMenu()` for adding items, and `setOnMenuItemClickListener` for the dispatcher. Because the listener type appears in public signatures, the same change must go through the whole chain. That covers the `PopupMenuFactory` interface and `PopupMenuFactoryImpl`, which constructs `new PopupMenu(activity, anchorView)`. It covers the listener-returning methods on `PopupMenuBuilderFactory` and `MenuItemRefreshBrowserListenerImpl`. `MenuItemOpenBrowserListenerImpl` probably needs the same treatment, and I still need to check it and any other callers of `addMenuItem`.

A test should mock `PopupMenuFactory` to return a mocked `PopupMenu`. It should verify that `getMenu().add(0, i, i, text)` is called for each item in insertion order. It should capture the listener passed to `setOnMenuItemClickListener` and check that clicking id 1 runs the second listener. It should also check that an out-of-range id is reported as unhandled.